The generated activity classes cast `this` to `HasViews` or `OnViewChangedListener` before handing it to the view notifier. The class already implements those interfaces, so the casts are redundant. They clutter the code and trigger redundant-cast warnings. I want them gone everywhere without changing behaviour.

In AppConnectActivity_, each of the three setContentView overrides calls super and then passes `this` to viewNotifier.notifyViewChanged. The call wraps `this` in a fully qualified cast to org.androidannotations.api.view.HasViews. Since notifyViewChanged accepts this activity directly, the class is probably already a HasViews, so the cast adds nothing. Dropping it leaves the same method call with the same argument.

The same cleanup has to happen across the sibling activities. In InquiryActivity_, AboutActivity_ and SpecificFilterActivity_, the casts sit on notifyViewChanged or viewInjector.notifyViewChanged, and on registerOnViewChangedListener with OnViewChangedListener. AboutActivity_ also has a needless parenthesised internalFindViewById result to unwrap. I'm keeping the setContentView overrides themselves rather than restructuring them, because each one still has to notify after super. There's no behavioural edge case here. A compile with redundant-cast warnings enabled is the meaningful check, and existing view-injection tests should still pass unchanged.